The favorite listing presenter's static defaults still forward to old helper names on BrandingView.BasePresenterDefaults (bindView for attaching, onBrandingChanged for branding). The base defaults are being consolidated on a single set of names. This presenter needs to follow so the module keeps compiling and behaves like its sibling presenters.

FavoriteListingPresenterContract's defaults class is meant to pass straight through to the base presenter's behaviour. Right now attachView calls BrandingView.BasePresenterDefaults.bindView, and applyBranding calls BasePresenterDefaults.onBrandingChanged. Other presenters are moving to BasePresenterDefaults.attach and BasePresenterDefaults.showBranding: SignUpPresenter, CreditsPresenter, CriteriaPanelPresenter and CriteriaTabProfilePresenterImpl, while ListingPresenter moves to BasePresenterDefaults.showBranding. So these two calls probably point at names that are going away. I'll retarget both and keep this contract's public method names, attachView and applyBranding, so callers of the defaults don't change.

I'm not renaming the contract's own methods to match, as CriteriaTabProfilePresenterImpl does. That would spread the change to every implementer of this contract. The other forwarders in this class, such as start, still need a look to confirm they hit existing base names. A test should check that attachView stores the view and that applyBranding reaches the view's branding update through the base defaults.